Several screens, including the subscription plan screen, the trial-end dialog and the trial-end guide, still look up their child views through the `ViewBindings` helper from the androidx view binding library. They are the last things holding that library in the app. We want these screens to find their views with plain Android view lookups, so the dependency can eventually be dropped. Behaviour must not change. The same views are found. A missing view is still reported by the first absent ID, in the same order. A wrong root type still fails as it does today.

In `SubscriptionFragment`, a labelled `run lookup@` block fetches a fixed series of views from `rootView` by numeric ID, each through `ViewBindings.findChildViewById`. Before each lookup, `missingId` is set, so the first view that comes back null ends the block with its ID recorded. The first ID, 2131362045, is only checked for presence and not kept. After that come an `ImageView` and thirteen `TextView`s. At the end, `rootView` is cast to `ScrollView` and `PlanBinding` is built. `TrialEndDialogFragment` and `TrialEndGuideFragment` use the same helper for a `FrameLayout`, a `WebView` and an `ImageButton`.

The only reason `androidx.viewbinding.ViewBindings` is imported in these files is this one static helper. As I understand it, `findChildViewById` walks the children of a `ViewGroup` and returns the first view with a matching ID. That is what `View.findViewById` already does on the root. Swapping the calls removes the import without changing the lookup order or the types involved. I could instead move these screens to real generated binding classes, which `PlanBinding` hints at. That would pull the library in more deeply, not less, and would be a much larger change than a like-for-like lookup swap.

There is one semantic difference to keep in mind. `findViewById` also tests the receiver itself, while the helper, I believe, only searches the children and returns null when the root is not a `ViewGroup`. So the results differ only if the root view itself carries one of the looked-up IDs. For the subscription screen, the root is required to be a `ScrollView`. It would have to share an ID with the first checked view, a text view or the image, which seems unlikely, but it is worth checking the layouts. If the root were not a `ViewGroup`, the old code would report the first ID as missing. The new code would reach the same result, because a non-group root only matches its own ID. Either way, a non-`ViewGroup` root is reported as a missing view before the `ScrollView` cast is reached, and the cast still throws a `ClassCastException` for any other `ViewGroup` root that holds all the views, as the comment says.

I keep every lookup in place and in the same order, so the `missingId` bookkeeping still names the first absent view. I leave the `as View?` and `as ImageView?`/`as TextView?` casts as they are, so a view with the right ID but the wrong type still fails the same way. In the two trial-end fragments, the typed `findViewById<FrameLayout>`, `findViewById<WebView>` and `findViewById<ImageButton>` calls keep the existing null checks. The dialog's `NullPointerException` message, built from `getResourceName`, is untouched.

Beyond these three files, the build configuration probably still declares the view binding dependency or feature. Whether it can go now depends on whether anything else, such as the generated `PlanBinding`, still needs it, and that needs a look. A project-wide search for other `ViewBindings` imports is also needed before removing anything.

A test should inflate each layout and confirm that every looked-up view resolves to the same instance as before. For the subscription screen, it should also remove or rename views one at a time and check that the error names the first missing ID in the documented order. Finally, it should confirm that a non-`ScrollView` root still fails with a `ClassCastException` rather than the missing-view error.